The MRAID ready dispatcher converts the window-inset content size from pixels to dp with a helper whose name, metricsToDp, is unclear. The conversion should use the same clearly named pixel-to-dp conversion as the other inset-sizing code, so ad content size is reported consistently.

Today, when the activity and its window are present, MraidReadyDispatcher gets the inset-adjusted size from AppComponents.instance.cache.getWindowInsets(activity). It then turns size[0] and size[1] into contentWidth and contentHeight through AdUtils.INSTANCE.clock.metricsToDp, using this.displayMetrics. Otherwise it falls back to screenWidth and screenHeight. The name metricsToDp does not say what the input unit is. In AdWebViewImpl the matching inset code is moving to Clock.pxToDp, so I am switching this call to pxToDp on the same clock instance. Then both places use one pixel-to-dp path and the name states that the input is in pixels.

I keep the same display metrics and inset indices, and I leave the fallback branch alone. I still need to check that pxToDp on AdUtils.INSTANCE.clock rounds the same way as metricsToDp, and that nothing else still calls metricsToDp. A test should give known insets and a known density and check that contentWidth and contentHeight equal the dp values. It should also check that the values fall back to the screen size when there is no activity or no window.